When the video record screen comes back to the foreground, the camera filter is switched on or off according to the microphone setting instead of the filter setting. Turning the mic off silently disables the filter. The filter should keep whatever state the user last chose.

On resume, the fragment calls cameraView.setFliter(audioEnabled). That passes the microphone flag to the filter. The event handler for 1002 applies (Boolean) entity.subscribe straight to the camera view and never stores it. So the fragment has no record of the filter choice, and after a resume the filter simply follows the mic toggle. I'll add a filterEnabled field next to audioEnabled, defaulting to true. The 1002 handler will store the value and then apply it, and the resume path will use it.

Reading the state back from cameraView might seem an option, but I don't know whether GlCameraView exposes a getter. A local field matches how audioEnabled is already handled. In the 1002 handler I keep the assignment inside the null check. That way the stored state only changes once a view actually exists. A test should turn the filter off, turn the mic on or off, pause and resume, and confirm the filter stays off.